On the start screen, the events that should open the service chooser and the auth flow do nothing visible: the launched coroutine builds the navigation helper but never starts it. The screen also has to keep building now that the drawable helpers are merged under one `DrawableSpec` family. The wanted outcome has three parts. Choosing a service or opening auth should navigate as before. A service choice should reach the start view model. The background, the error container and the logo should look the same as today.

Right now `StartFragment` handles the open-service-choose event by launching a job in `viewLifecycleOwner.lifecycleScope`. The job only constructs `ServiceChooseNavigation(this@StartFragment)` and drops it. The auth event does the same with `StartFragmentNavigationObserver`. Nothing calls into either object, so neither the result listener nor the `navigate` call ever happens. The fix is to call `run()` on each inside the launched job. Starting the work from an `init` block instead would hide side effects in a constructor. Calling `run()` also keeps the existing cancel-then-relaunch handling of `navigationJob`, so the work still ends when the view is destroyed.

The result side is moving to `ServiceChooseResultListener2`, which does `with(startFragment) { viewModel }` and launches the firm selection in `viewModelScope`. That means `viewModel` can no longer be private on the fragment.

The drawable code is being folded into `DrawableSpec`: `ImageSpec` becomes `IconSize`/`ResourceIcon`, and `LogoProvider` becomes an alias of `DrawableProvider`. In this fragment, `Corners` is renamed to `CornerRadii`, and `resetBackground` moves off `Solid` to `RoundedShape`. `RoundedShape` gets the colour and a null second argument passed positionally. I still need to check that this order maps to tint and radius, and that a null radius really gives the same flat fill as before. `drawableProviderOf()` now returns `DrawableProvider`, so `createDrawable()` with its default scale should keep working.

A test should check that each event triggers exactly one navigation to the right destination. It should check that a second event cancels the first job, and that a chosen service reaches the view model.